The search results screen (accounts and messages tabs) is out of step with the reworked search ViewModel. The account list still reads a single shared loading-more flag and has-more flag, so its paging can react to message paging. Its trailing spinner can appear for the wrong tab. The screen's load-more and startup effects also look like they are only being built, not run, so infinite scroll and the initial search may never fire. Each tab's list should page on its own state, and the screen should build against the current ViewModel, item composables and theme.

Right now `AccountSearchResults` decides whether to show the trailing `LoadingPanel` from `uiState.value.isLoadingMore`. Its `LaunchedEffect` is keyed on `state.isLoadingMore` and `state.hasMore`. The ViewModel now keeps separate flags per tab: `isAccountsLoadingMore`, `hasMoreAccounts`, `isMessagesLoadingMore` and `hasMoreMessages`. The account side has to use the account-specific pair. The message side already keys on the message flags. The screen also calls a free `ObserveLifecycle(model, lifecycle)` and selects tabs through `AllSearchResultViewModel.TabType`. The ViewModel now declares a `SearchTab` enum with `ACCOUNT` and `MESSAGE`, so the pager's page 0 and page 1 branches need to switch to it. The tab indicator uses a bare `Primary`, which I'll take from `AppColors`.

The quieter problem is inside the `LaunchedEffect` blocks. `AccountSearchEffect(...)`, `MessageSearchResultEffect(...)` and `SearchResultViewEffect(...)` are constructed and then dropped. They are probably invokable objects that take the coroutine scope, so building one does nothing on its own. I'll invoke each with `this`, the effect's `CoroutineScope`, so the work runs inside the `LaunchedEffect` and is cancelled when its keys change or the composable leaves. I could move the logic inline, but the effect classes already hold the paging and startup logic.

The row renderers in `search.ui` are now ordinary composables. `AllSearchResultItem` takes an account, the nav controller and the ViewModel, and there is a matching `MessageSearchResultItem`. The calls here already pass those arguments, so I mainly need the imports, along with `AppLog`, `SearchField` and the `ObserveLifecycle` helper. I'll call the helper as an extension on the model. I'm assuming it lives in `app.privacy` with that receiver shape, and I should check that before relying on it. Other helpers such as `FetchChatFromSelectedMessageFlow` now use `_uiState`, `_effects` and `resolveError`. Anything else in the project still using the old names will need the same pass.

For edge cases, the account effect's keys are the list state, the list size and the two account flags. A message page finishing therefore should not restart the account effect, which is the point of the split. A test should confirm a few things. Scrolling the accounts list to its end asks for exactly one more account page while `hasMoreAccounts` is true, and none once it is false. The account spinner shows only while `isAccountsLoadingMore` is true, even during message paging. Pages 0 and 1 select `ACCOUNT` and `MESSAGE`. The screen's startup effect actually runs when the screen first appears.